When the video-recording step in the privacy flow asks the user to allow screen capture, the privacy screen closes on its own as soon as the system dialog returns, whatever the user chose. Neither the recording nor the terms-and-conditions consent ever happens. Allowing capture should start the recording and then show the consent screen as usual. Refusing should keep the user on the recording step, tell them capture is needed, and let them try again, instead of ending the identification session.

Right now `onActivityResult` calls super and then `finish()` for every result. The screen-capture request that the recording step launches (request code 102) comes back here too, so the activity closes whether the user allowed or refused. The consent setup, meaning the "TS_TnC Screen" logging, `initView()` and the network callback, sits inline at the end of the startup path, after an early `return` for the case where the recording step is shown first. So there is nothing I can call to show consent once permission arrives later.

I'll move that tail into a private method and call it both from startup and from the result handler. For code 102 with `RESULT_OK`, I start the recorder as a foreground service through `ContextCompat.startForegroundService` and pass the result code and intent as extras. Then I hide the recording fragment, set the privacy layout again and show consent. Resetting the layout matters because the fragment probably took over the content. Any other result brings the fragment back at `ViewIds.id_list_privacy_root` with argument 1, which probably selects a "permission refused" message. That branch has to return so `finish()` is not reached. Other request codes keep the current finishing behaviour.

I still need to check that the fragment offers `showMe`/`hideMe` with those signatures, that it really uses 102 as its request code, and that the service reads the "resultCode" and "resultIntent" extras and is declared as a foreground service. A test should pin down four things. Allowing capture starts the service and shows consent. Refusing shows the fragment again and does not finish. A second refusal behaves the same way. An unrelated request code still finishes the activity.